The test helpers that decide whether an activity "shows" some text count any TextView that is visible by flag. A text can be visible but have no size, sit under a collapsed parent, or lie outside the window, and tests still pass. I want these checks to count only text a user could actually see, or could scroll into view.

Today GoodsJobsTest's shows walks the tree and accepts a matching TextView once every ancestor has VISIBLE visibility. find accepts it once isShown() is true. Neither check looks at size or position, so zero-sized or off-window views pass. I'll put a shared predicate in TestServer that both helpers call on the matching TextView. It requires isShown(), then walks up the parent chain. Any view along the way with zero width or height fails the check. If the walk reaches a scrolling container (ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager), the answer becomes whether that container itself is seen. Content the user can scroll to should count.

Otherwise I fall back to getGlobalVisibleRect. Using getGlobalVisibleRect alone would wrongly reject items scrolled out of a list, which is why the scroller exception exists. Tests should pin down three cases: a zero-size text fails, an off-screen text inside a visible ScrollView passes, and a normal laid-out text passes.